Progress reporting and position tracking for the streams in the files package still use the old progress-callback type and the old position-tracking interface. The rest of the code now uses the progress monitor and the cache-package stream contract and helpers. The archive tasks already pass the new monitor type, so TrackingInputStream no longer fits them. It needs to accept that monitor and keep reporting progress as before: at most once per second while data is consumed, plus one exact final report on close. It also needs to keep its start/limit range and skip behaviour unchanged.

TrackingInputStream wraps an input and counts bytes against a start/limit window. It implements PositionTracking and holds a ProgressTask listener. In advance() it calls updateProgress(position), but only when at least 1000 ms have passed since the last report. close() makes one last updateProgress call when a listener is set, ignoring the throttle. read(byte[], int, int) hands off to a ReadTask through invokeAsInt. skip() goes to skipInternal when bufferLength is 0, which clamps the count to getRemaining(). Otherwise it uses IoUtils.skip, and that IoUtils is the one in the files package itself.

The callers are moving to ProgressMonitor with a report() method. ZipExtractTask and DeflateArchiveTask now pass a ProgressMonitor into setProgressListener. The stream helpers live in the cache package's IoUtils. DigestOutputStream and CountingReader are switching to the Store interface, and the task base now exposes invokeAsInteger. This class has to follow, or the archive tasks won't compile against it.

I'll do a direct rename and not an adapter that wraps a ProgressMonitor as a ProgressTask. Keeping both types alive would leave two progress APIs side by side, and the sibling classes are already dropping the old one. The changes are these:
- implement Store in place of PositionTracking
- change the field and the setProgressListener parameter to ProgressMonitor
- call report() in advance() and close()
- call invokeAsInteger on ReadTask
- route buffered skips through the cache IoUtils.drain

I'm also widening skipInternal and consume from private to package-private. Helpers in the files package, probably ReadTask, need to reach them once the skip and read paths run through the new plumbing.

The behaviour that has to stay the same is this. The one-second throttle in advance() keeps its >= 1000L comparison. close() still reports the exact final position before closing the buffered stream, even when the last throttled report was less than a second ago. consume(count) still returns the offset relative to start before advancing, so start 100 and position 130 gives 30 and leaves the position at 140. With no buffer, skip still clamps to the remaining range. I still need to check that IoUtils.drain skips by reading through the stream, like the old skip did. If it doesn't, position accounting on the buffered path could drift.

A test should consume bytes inside a start/limit window and assert the values from consume and the final position. It should also check that a ProgressMonitor receives a report() on close with the exact byte count, even right after a throttled report. And it should cover skip in both states, unbuffered and buffered, with the position clamped at the limit. The remaining callers of the old ProgressTask, and the other implementors of PositionTracking, still need a look so that nothing is left on the old types.